Severity levels passed to the management console's notifyMessage are written as bare numbers across the GUI code: 2 for informational messages and 4 for errors. A reader can't tell from a call what level it reports, and a renumbering of levels would silently mislabel messages. Every call site should use the named severity constants the application already defines, so intent is readable and the levels stay consistent. The messages, exception arguments and flags stay as they are.

Right now GUIPluginContext reports plugin loading through getMgmtConsole().notifyMessage with literal severities. A successful config or runtime factory load passes 2. A failed load passes 4 along with the exception. The same pattern shows up in DomainConnectionModel's disconnect handlers, WorkspaceWindow, ContainerPlugin, the security dialogs and content panes, ToolInfo and others. Nothing is broken at runtime. The problem is that the meaning of each number lives only in whoever wrote the call. I'm going to replace 2 with IApplication.MESSAGE_INFO and 4 with IApplication.MESSAGE_ERROR. That assumes those constants hold exactly those values, and I need to confirm that in IApplication before touching anything, or behaviour changes. I'm not going to wrap this in helper methods like notifyInfo or notifyError. Keeping the existing notifyMessage signatures makes this a pure substitution with no API change.

Each file that gains a reference needs the com.bradetec.ma.gui.IApplication import. WorkspaceWindow probably sits in the same package, so it can skip the import. Message text, the Throwable argument and the trailing boolean stay untouched at every site. I should also grep for any remaining notifyMessage calls with numeric literals, including other levels such as warnings, in files not yet covered. A useful test checks that loading a valid factory class logs at MESSAGE_INFO and a bad classname logs at MESSAGE_ERROR with the exception attached.